Image URI building and dialog state helpers have moved. Image URIs now come from the image package, and rememberDialogState now lives in app.ui.compose7. This mapper file still imports common.toUri and dialog.rememberDialogState, which no longer match where these helpers live. Update it so it compiles against the current locations. Product recommendation main-image URIs must behave as before.

Right now mapToProductRecommendationUiModel finds the image response marked with mainImages == true. It builds an ImagePathToUriParamModel from that response's locationPath (or empty), the static URL, and the active and inactive image paths, then calls the toUri extension from common on it. The file also pulls rememberDialogState from dialog. Both helpers now have new homes: the image URI conversion is imagePathToUri in the image package, and rememberDialogState is in app.ui.compose7. Another file is moving its rememberDialogState import from dialogs to app.ui.compose7 in the same way.

I'll keep the param model exactly as it is, same four arguments in the same order, and wrap it in imagePathToUri instead of calling the extension. That way the only thing that changes is which helper does the conversion. I also need to check that imagePathToUri returns the same type toUri did, so mainImagePath still fits ProductRecommendationUiModel. A test should cover the case with no main image, where locationPath is empty, and a normal case, and confirm the URIs match what the old helper produced.